Several screens pass raw numbers where Android expects named constants. There is a bare 1 for the camera facing in the QR scanner setup, and a bare 0 for toast durations in error and success messages. Readers have to guess what these numbers mean. The calls should use the named constants so the intent is clear, with no change in behaviour.

In CarQRActivity the CameraSourceConfig builder gets .setFacing(1). Nothing in the code says that 1 means the back camera, although a QR scanner probably wants that. The CustomToast.makeText call in the onError path also passes 0 as its duration. In ReceiptConfirmActivity a comment has to explain that 0 is read as Toast.LENGTH_SHORT, which shows how unclear the literal is. The fix is to use CameraSourceConfig.CAMERA_FACING_BACK and Toast.LENGTH_SHORT. That means importing android.widget.Toast here and in the other activities that make the same call.

I still need to confirm that CAMERA_FACING_BACK really equals 1. Otherwise this becomes a behaviour change rather than a renaming. It also matters whether CustomToast reads the duration the same way Toast does. Once the constants are in place, the ReceiptConfirmActivity comment about 0 can go. A quick manual check is enough: the scanner still opens the back camera, and the error toast still shows briefly.